Targets standing very close to, or overlapping, the caster are never hit by the regal spear. The spear passes through them even when nothing blocks the way. Any entity whose inflated body box already contains the spear's origin should count as hit, so point-blank casts actually land.

The candidate filter currently rejects an entity when `entity.getBoundingBox().inflate(radius).clip(spear.origin, spear.tip)` comes back empty. AABB.clip only reports where the segment enters the box from outside. When the origin already lies inside the inflated box, there is no entry point, so clip is empty and a point-blank target is skipped. I keep the inflated box in a local `near`. The segment then counts as touching when either `near.contains(spear.origin)` is true or the clip is non-empty. I prefer this to shifting the origin backwards or shrinking the box, because it keeps the geometry of the spear unchanged and adds only the one missing case.

The block line-of-sight clip from the origin to the body's centre stays as it is, so walls still stop hits. One detail is operator precedence. `&&` binds tighter than `||`, so the skip condition reads as "no contact, or blocked", which is what I intend. A test should put an entity whose inflated box contains the origin and confirm it takes the hit. It should also confirm that a distant entity off the segment is still skipped.